The recent-stations row type and its table helper are moving out of app.storage into the shared com.hv.galsarel.data package, and the row type is being renamed. FavouritesFragment, along with the player, Android Auto, list fragments, last-played widget and recent adapter, still imports the old app.storage.RecentEntry and RecentTable. Once the old classes are gone, none of these callers build. Every consumer needs to point at the relocated types so the recent-history feature keeps compiling and loading rows exactly as it does now.

FavouritesFragment reads recent history in two places: the selectCallback set up next to the favourites observer registration, and the loaderCallback used for swipe-to-refresh. Each one walks the cursor from moveToFirst, turns every row into an entry with BaseEntry.fromCursor, skips nulls, and collects the results into a list. Both are typed against app.storage.RecentEntry. That type, together with RecentTable, is moving to com.hv.galsarel.data, and the entry type is now called RecentItem. So the fragment has to switch its imports and every generic and class-literal reference.

I'm keeping this to a pure rename. I could wrap the new type in a typealias or adapter to cut the churn, but the callers are few, and the other consumers (PlayerManager, AutoDataRepository, BasicModernListFragment, LastPlayedItem, RecentAdapter, RecentStationsFragment) are being moved the same way. A shim would only leave two names for one concept. The comment in selectCallback that names the type should change with it. The null-cursor behaviour, where an empty list clears the recents, and the skip-on-null-row behaviour both stay as they are. Station.fromRecentItem elsewhere probably already accepts the new type, but I still need to check its signature.

Any remaining reference to app.storage.RecentEntry anywhere in the project would fail to compile, so I'll search for stragglers, including Kotlin files. There is no behaviour change to pin down. A useful check is that a cursor with a mix of valid and unreadable rows still gives a list containing only the valid RecentItem entries, through both callbacks.